The criteria builder's single-select picklist bottom sheet no longer builds. It calls the shared search input, the picklist row composables and the empty-state text style with argument names and a style accessor that those components probably no longer declare. The dropdown that opens this sheet fails in the same way. The sheet also insists on an ArrayList, so callers holding a plain List have to convert it first. I want the sheet to compile against the current shared components and accept any List of picklist values, with no change to how it looks or behaves.

SinglePicklistBottomSheetContent takes a title, an ArrayList of PicklistValue, the selected value, an empty message and an optional search hint. When the list size exceeds config.searchBarShowLimit, it shows SearchInput and passes onTextChange, backgroundColor and searchHint. For the empty state it calls getEmptyScreenTitleTextStyle(). Each row goes to either PicklistValueWithImageContent or PicklistValueContent, using picklistValue, searchQuery and onValueSelected. Selection in the plain row compares ids, not objects. Those named arguments probably no longer match the component declarations, and the theme probably now exposes the style as a property. CriteriaListItemContent needs the same fix, using onTextValueChanged, hintText and emptyScreenTitleTextStyle, which points to a drift between shared components and callers rather than a local typo.

I will change the call sites to the names the components now use: onTextValueChanged, color and hintText for the search bar; value, searchKey and onPicklistValueClicked for the image row; value, searchText and onPicklistValueClicked for the plain row; and the emptyScreenTitleTextStyle property. I could instead rename the parameters on the components back to the old names, but they are shared. Other screens such as the criteria field picker call them with different old names, so reverting would only move the breakage elsewhere. I will also widen list from ArrayList to List. The sheet only reads its size and iterates over it, so it needs nothing mutable. I should still confirm that no code in the function body depends on ArrayList-specific methods.

DropDown has to change at the same time. Its header call and its call into this sheet still use the old names (fieldDisplayName, options, selectedOption and so on), so it needs title, list, selectedValue, emptyMessage, searchHint and onPicklistValueSelected, and its own list parameter becomes a List as well. A test should first confirm that the module compiles. It should then check that the search bar appears only when the list size is above searchBarShowLimit, that typing filters the rows, that the empty message shows when nothing matches, and that the plain row's selected state still follows the id match.